Callers still reach device information such as the Android ID, brand, model and OS version through `DeviceUtils2`. The device-info accessors should be used under the single name `DeviceUtils` everywhere, including the X5 web view's user agent, so that one utility name is used throughout.

Right now `SdX5WebViewActivity` imports `app.util.DeviceUtils2` and fills `userAgentAll.deviceId` from `DeviceUtils2.getAndroidId()` when it builds the user agent JSON. The same class name is used in the plain web view activity, the reporter, the session params, the message API client, the message device list fragment, the share helper and a bridge test. The aim is for all of them to call `DeviceUtils` instead. This is a rename of the reference only. The method names they call stay as they are (`getAndroidId`, `getBrand`, `getModel` and the others), so the values sent should not change, provided `DeviceUtils` exposes the same behaviour. I still need to check that.

In this file the work is just the import and the one call. I would not add a forwarding alias, because keeping both names around would defeat the purpose. Other references may exist elsewhere, so I'll search the whole project for `DeviceUtils2`, tests included. The build is the main check. A test should confirm that the user agent's `deviceId` still equals the Android ID.